OnboardingErrorFragment, an error dialog on the onboarding flow, declares @Inject fields for analyticsLogger and permissionConditions, but nothing fills them. When the dialog is shown on the real launcher path, those lateinit fields are never set. The dialog should get its fields from the host activity's component, the same way the full screens do, so it works when driven by the real app component.

OnboardingErrorFragment extends ErrorDialogFragment and marks analyticsLogger and permissionConditions with @Inject. No injector is written for this dialog, so both lateinit fields stay unset. The screens get theirs through BaseInjectedFragment.injectFields, which switches on a variant and fills fields from the generated component. The splash screen is being added there as variant 27 and is now tested on the launcher activity with the real component. That probably makes these unset dialog fields a live problem.

Adding another variant to that switch would tie a dialog to a Fragment base class it doesn't extend. I'd rather override onAttach here. After super.onAttach, I cast requireActivity() to GeneratedComponentManager, take its component as ActivityScope, and pull the ToggleControl from appScope and PermissionConditions from permissionConditionsProvider. OnboardingPermissionRequestDialogFragment and FaceScannerErrorDialogFragment, which also sets its logger, need the same treatment. The cast fails if the host activity isn't a component manager, so a test should attach the dialog to the real activity and check that both fields are set.